The live player screen overrides and calls Fragment methods through short, unclear names such as b, d, q, r, v and g, rather than the standard Fragment API. The same pattern runs through the rest of the live package. As a result, it is hard to tell whether the lifecycle hooks run at all, and the screen does not line up with the support library and shared helpers the app builds against. The player should read and behave as an ordinary Fragment. Arguments, creation, activity-created setup, the red packet list, keyboard display, chat scrolling and share-dialog dismissal should all keep working exactly as they do now.

Right now LivePlayerFragment stores its arguments with g(args). It overrides b(Bundle) and d(Bundle) as what look like creation and activity-created hooks, and it gets a context from q() and an activity-like object from r(). It passes v() into rpList.showWithListener, scrolls the chat with mMsg.b(msgAdapter.a()), and hands the share dialog a callback through setCallback2. None of these names says what it does. The behaviour I need to keep is clear from the surrounding code and comments, though. redPacketService is built once at creation. The input filters are installed after the activity exists, with normalisation before the MAX_INPUT_LENGTH check. The red packet list opens as a child dialog. The button bar comes back only when the fragment still has a host.

The cause is that this fragment, and LiveFragment, LiveRpList and LiveUserPopup beside it, are written against member names that do not match the standard support Fragment API. Converting just this file would leave its @Override methods calling super.onCreate and super.onActivityCreated on a base class that still declares b and d. So LiveFragment has to move to onCreate, onActivityCreated, onDestroyView and onDestroy in the same pass. LiveRpList needs the same treatment, since LivePlayerFragment calls showWithListener on it. The remaining files in the package probably follow the same pattern and still need a look.

For this file I map each call to its real meaning. g becomes setArguments, q becomes getContext, and r becomes getActivity. v becomes getChildFragmentManager, because the red packet list is a dialog owned by this fragment. For the chat list, mMsg.b(msgAdapter.a()) becomes smoothScrollToPosition with getItemCount. setCallback2 on ShareFragment becomes setDismissListener, with LivePlayerBarCallback still passed in. That name has to match what ShareFragment actually declares, so I'll check it. I also update the onDismissed comment so it names getActivity instead of r().

The keyboard call needs its own decision. The current code uses the library KeyboardUtils.showKeyboard(r(), mInput). I'd rather switch to the app's own KeyboardUtils in the fb.input package, which probably takes just the view. That avoids passing the activity around, and the view already carries its context. I need to confirm that this helper exists with that signature and really opens the soft keyboard on a view that has just been given focus. The talk button calls requestFocus immediately before the keyboard call.

Edge cases mostly carry over unchanged. onDismissed still guards on getActivity() being non-null, so a dismissal after detach does not touch the bar's visibility. LiveFragment.onCreate still reads the "room_id" parcelable without a null check, so newInstance must keep writing that key. LiveRpList reads the same key. smoothScrollToPosition is given getItemCount(), which is one past the last index. I should check that RecyclerView handles that as intended rather than assume it. The report and give paths only swap q() for getContext(), so they behave the same as long as the fragment is attached when clicked.

A test should pin down the following:
- A LivePlayerFragment built by newInstance exposes its LiveInfo under "room_id".
- Its creation hook actually runs: redPacketService and the base class's liveInfo are set once it is added to an activity.
- The input's filters are in place after onActivityCreated, normaliser first.
- Tapping talk shows the input bar and hides the button bar.
- Opening the red packet list adds "rp_list" to the child fragment manager.
- Showing the share dialog hides both bars, and dismissing it brings back the button bar only while the fragment is attached.